The EasypaySigning Dagger component refers to the framework's application component, its repository manager, and the activity presenter injector through short, unclear names such as a_2, k, f() and c_2.a. That makes the wiring hard to read, hard to check against the framework, and out of step with the readable names the framework uses elsewhere. The sibling easypay components and the frame home component need the same cleanup. The signing component should use the framework's descriptive names (AppComponent, IRepositoryManager) while building, injecting and failing exactly as it does now.

Today the signing component takes an a_2 as its app component in the constructor, in initialize and in the Builder's setAppComponent. Its ServiceProvider implements Provider<k> and returns appComponent.f(), wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". When an EasypaySigningActivity is injected, the component calls com.jess.arms.base.c_2.a(instance, presenterProvider.get()). The code works, but none of these names says what it is. You have to already know that a_2 is the app component, that k is the repository manager, and that f() returns it. The comment in injectEasypaySigningActivity describes the behaviour in terms of f(), so it is just as opaque.

The same pattern shows up in DaggerEasypayPreferentialComponent, DaggerEasypayVipSecondComponent and the frame DaggerHomeComponent. The home component also uses g for the app manager. Renaming only one file would leave the module reading two vocabularies for the same framework types. So I am moving all of them together to AppComponent, IRepositoryManager, repositoryManager(), AppManager and BaseActivity_MembersInjector.injectMPresenter.

I considered another route: keep the short names and add comments, or add a small alias or wrapper type around a_2. Either one keeps the unclear names in the type signatures that callers see, since setAppComponent is part of the Builder interface. It would also add a layer that exists only for readability. Referring directly to the framework's descriptive types is simpler and changes no behaviour. The injection call still passes the same instance and presenter, and ServiceProvider still guards the repository manager with the same checkNotNull and message.

The behaviour at the edges must stay put. A null return from repositoryManager() still throws NullPointerException carrying that message when the presenter is first built. The Builder still calls checkBuilderRequirement on the view and on the app component, now keyed on AppComponent.class. Per the comment there, it still fails with IllegalStateException before any provider exists. The ordering rule in initialize, where each factory captures the provider field as it stands at that moment, is untouched. I only update the comment in injectEasypaySigningActivity so it names repositoryManager() instead of f().

Other code still needs a look. The EasypaySigningComponent interface's Builder declaration must now take AppComponent, or the override annotation on setAppComponent will fail. Any caller passing the app component into this builder probably already holds it under the framework type, but I should confirm that. I also need to verify that the framework's AppComponent really exposes repositoryManager() returning IRepositoryManager, and that BaseActivity_MembersInjector.injectMPresenter accepts the activity and presenter. The remaining components in the module not yet covered should get the same treatment so nothing still imports the old names.

A test should build the component with a fake AppComponent whose repositoryManager() returns a stub, inject an EasypaySigningActivity, and assert that a presenter is set. A second case should return null from repositoryManager() and assert a NullPointerException with the exact message above at injection time. A third should omit the app component from the builder and assert an IllegalStateException at build. Together these pin down that renaming changed no behaviour.